The invoice archive repository still labels its key as an "external system id", in its parameter name and in its class comment. The value it passes is actually the account code. The repository's naming and doc should say what callers really pass, so nobody feeds it the wrong identifier.

InvoicesArchiveRepository.getInvoicesArchive takes a String named externalSystemId and hands it straight to restService.getInvoicesArchive, wrapped in a RestCallback that delivers the list to the presenter under code 105. The class comment uses the same "external system id" wording. The rest-service layer is being renamed alongside this to describe the argument as an account id, and other repositories are having their parameter names corrected too. That leaves this one as the misleading holdout. The value is an account code, so I rename the parameter to accountCode and update the Javadoc to "one account code".

This is naming only. The argument is still forwarded unchanged, and the callback, the presenter code 105 and the oldest-first ordering the comment describes all stay as they are. Callers still need a look to confirm they really pass the account code and not some other id. A test that checks the string reaches the rest service unmodified would be enough to pin this down.